The registration screen refers to the HTTP request handle by an unclear type name, `e_2`, and cancels it with an unclear method, `b()`. Both make the cancel-on-dialog path hard to read and maintain. The screen should use the HTTP library's real request type and its `cancel` method. It also should not reach the device id through a singleton accessor.

Right now the registration call imports `e_2` and stores the result of `HttpUtils.getForm` in a variable of that type. When the user dismisses the `CancelableDialog`, its `onAction` calls `loadingCall.b()`. The request is built with `NetworkUtil.getInstance().getDeviceId()`. Other screens that wrap `getForm` the same way are moving to `com.zhy.http.okhttp.request.RequestCall` with `cancel()`. If this activity keeps the old type, it will stop compiling once `getForm` returns `RequestCall`.

I swap the import, declare `loadingCall` as `RequestCall`, and call `cancel()` in the listener. The request is still handed straight to the dialog, so cancelling acts on the same request as before. I also switch the device id to a static `NetworkUtil.getDeviceId()`. I should confirm that `NetworkUtil` now exposes that static method and that every other caller of `getInstance()` gets the same update. A test should check that dismissing the loading dialog cancels the pending registration request, and that the form still sends `login_account`, `password`, `device_id`, `packet_id` and `game_id`.